Tapping the home screen's menu button opens the navigation drawer, but tapping it again does not close it. The button should toggle the start-side drawer both ways, and the main-activity test should check the close, not just the open.

The menu button's click handler opens the drawer with drawerLayout.s(Gravity.START). In the other branch it calls drawerLayout.b(Gravity.END). Nothing lives on the end side, so the second tap does nothing and the drawer stays open. The fix belongs in the activity: close with Gravity.START so both branches name the same edge. I won't add a separate close control or rely on back-press, because the button is meant to toggle.

The existing test never caught this because it only opens with the button and then closes through onBackPressed. It also queries the drawer state with drawerLayout.n(0). I can't tell which drawer a gravity of 0 refers to, so I'll pass Gravity.START everywhere to tie the check to the drawer the button controls. The test should assert that a second tap closes the drawer. It should then reopen it so the back-press path, which must close without finishing the activity or showing a toast, and the language-item path are still covered.